Configuring UnbindDialog before it is shown does not work reliably. Calling setRightButton or setTitleText before the dialog's views exist crashes. Calling setLeftButtonText or setRightButtonText early is silently ignored, so the buttons keep their default text. Callers should be able to set the button labels, right-button colour and title at any time, before or after show(), and have them appear once the dialog's views are created.

Right now the setters write directly to the views. setLeftButtonText and setRightButtonText guard against a null leftButton or rightButton but keep nothing, so a label set before the views are bound is lost. setRightButton and setTitleText have no guard at all, so calling them on a freshly constructed dialog dereferences a null view. The title case is half handled: setTitleText already stores this.title, and the view setup probably applies it later, but the early call still crashes before it returns.

I'll follow the pattern the title already uses. Each setter records its value in a field (leftText, rightText, rightColor). It applies the value to the view only when the view is non-null. The setup method, right after it attaches the click listeners, applies whatever fields are set. Storing rightText and rightColor separately lets setRightButtonText and setRightButton share the text field. The colour stays independent, so a later text-only call doesn't reset it. Setting leftText also makes the left button visible, matching what setLeftButtonText does when called late.

Edge cases: null fields mean "not configured", so the layout defaults stay as they are. Color.parseColor will still throw on a malformed colour string; that behaviour doesn't change. Tests should construct the dialog, call each setter before show(), and check that it doesn't crash and that the texts, colour and left-button visibility are right after show(). Calling the setters after show() should still update the views immediately.